On the book details screen, the period selector of the overall reading stats is wired through a helper with an unclear name, `l_2`, imported from a package that has nothing to do with this view. When the user changes the period, it is hard to tell what event is raised, or whether one is raised at all. The wanted result: a period change reliably reports the chosen pages and week back to the screen as a stats-changed event, so the stats update, and the wiring can be read and maintained. Genre labels should keep showing as now.

Right now `CommonBookDetailsLogic` calls `setPeriodSelectorListener(l_2(this, 8))` on `binding.overallReadingStats`. `l_2` is imported from `androidx.compose.runtime`. Its name is unclear and it takes a bare integer 8, so I can't tell from this file what it dispatches. The intent is plainly to forward a period change to the screen's callback. I'd rather state that directly: set the view's `periodSelectorListener` to a lambda that calls `callback(BookDetailsUserEvents.StatsChanged(pages, week))`, and drop the strange import. The binding probably exposes the field with a more general type, so I cast to `ReadingStatsView`. That cast fails at runtime if the layout ever swaps in another view type, so it is worth checking the layout. Writing a dedicated listener class is heavier than a lambda, and the lambda reads fine.

Other pieces move with this. `joinGenreLabels` becomes an extension on the genre list. Its definition must match, so that needs a look. The null-or-empty check that hides `genresView` stays as it is. I'm also importing the new `setTouchListener` helper. It runs its action on `ACTION_UP` and returns true, so it consumes every touch and the view's own click handling never runs. That lets a check box keep its state while a tap triggers the action. Probably one of this file's check-box handlers moves to it, and that spot needs checking.

A test should pin down three things. Choosing a period on the stats view sends exactly one `StatsChanged` event carrying the selected pages and week values. A null or empty genre list hides the genres view, and a non-empty list shows the joined labels.